The share button on the recommendation detail screen builds its share payload from AppConfig.getVersionCode2() where an image is expected. Shared cards therefore get the wrong value, not the app's icon. The badge tags under the poster are also read through an older list accessor on the badges collection. Shares should carry the app icon, and the badge tags should render as they do elsewhere.

In the share click handler, when detail and its share info are present, I build a ShareInfo from the title, brief and link, with null for the image URL. The next argument should be a fallback image, but today it is AppConfig.getVersionCode2(). That does not belong in an image slot. The same pattern shows up in the user home screens and in the web share path, which falls back only when the image URL is null. So I am switching every call site together to AppConfig.getAppIcon(), not patching this one screen. The last argument, the title followed by the link, stays as it is.

The badge rendering goes through getBadges().getList(). The collection type now exposes toList(), and the evaluate subclass and the item view model are being moved to toList() too, so I am changing it here to match. The poster and badges null checks stay. A test should check that a share from this screen passes the app icon when no image URL is given. It should also check that badges still fill the tag container, and that a missing poster or missing badges leaves the container cleared.